When the designer generates the declaration code for a new component, it creates a throwaway name node on the compilation unit's AST just to get the variable name as text. That node is never used afterwards. The generated text should come straight from the variable name, without touching the AST.

While assembling the declaration string, the code asks getAST() for a new SimpleName built from m_Variable. It gives that node a source range and then only uses it through string concatenation. The node is never attached to anything, so the range set on it has no effect. It also needlessly makes this step depend on the AST. newSimpleName probably rejects a name that is not a valid Java identifier, so a bad m_Variable could throw here instead of later, where the code is parsed. Appending m_Variable directly gives the same text in the normal case, and varPos is computed exactly as before. A test should check that the generated declaration text is unchanged for an ordinary name.

Elsewhere in this file, the try block that clears the control tree and creates the control and shot is indented wrongly. I will fix the indentation there while I'm in this file. That is cosmetic only.